The shared click-listener class in app.thread is now called ConversationItemDecoration, but CreateGroupAdapter still imports and builds the old ActionClickListener. This breaks the build, and the header comment points readers to a class name that no longer exists. The adapter should use the current name, with the colour-choice button behaving exactly as it does now, so the create-group screen compiles and its documentation stays accurate.

In onCreateViewHolder, the colour row (view type 2) stores a weak reference to the adapter and finds the choose_color thumbnail. It then gives that thumbnail an ActionClickListener built from mode 14, the holder and owner. The comment above the method names the same class and mode. Other call sites use the same class for search entries, feed ignore rows, trending cards, tab rows, sticky subforum headers, colour swatches, thread error messages and group cards. Each passes its own mode number, and the tab list uses a two-argument form. So this file is one of many that all have to switch to the new name together, or the project will not compile.

I will just use the new name. That means swapping the import, the constructor call and the comment, and leaving mode 14 and the holder/owner arguments as they are. I could keep a thin ActionClickListener subclass as a shim instead. That would leave two names for one dispatcher, and the comments would start to drift apart. A test, or a manual check, should confirm that tapping the choose-colour button still triggers action 14 with the same holder and owner.